The press-and-hold image button in RepeatingImageView uses bare numbers for the touch action it checks and for the haptic feedback kind, and its listener setter takes a one-letter parameter. Make the intent readable with no change in behaviour, so maintainers can tell what each value means.

In onTouchEvent the code compares event.getAction() against the literal 1 to decide when the press ends. At that point it cancels repeatRunnable and fires a final repeat if pressStartTime is non-zero. When a press starts it calls performHapticFeedback(0). Both numbers are framework constants written as raw values. Action 1 is MotionEvent.ACTION_UP, and haptic type 0 is HapticFeedbackConstants.LONG_PRESS. Anyone reading the code has to already know those mappings. The parameter name l in setRepeatListener is easy to confuse with the digit 1.

I'm swapping in the named constants and importing HapticFeedbackConstants. I'm also renaming l to listener. The values are identical, so behaviour does not change. I'm only renaming literals, not adding handling for ACTION_CANCEL, because that would change behaviour and belongs in its own piece of work. The parameter rename affects only this method's body, so callers don't change. A test would check that an ACTION_UP event after a press still fires the final repeat exactly once, and that a press still triggers long-press haptics.